Version checks in PluginPermission compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent harder to read, and the style differs from the rest of the SDK code, which is moving to named version codes. The checks should state the Marshmallow threshold by name, with behaviour unchanged, and the stray double semicolon should go.

PluginPermission has two early exits. checkPermission returns true, and requestPermissions returns without doing anything, when SDK_INT is below 23, because runtime permissions only exist from Marshmallow on. The literal 23 relies on the Chinese comment to explain what it means. Build.VERSION_CODES.M is the same value, so swapping it in is purely about readability and consistency with the other classes getting the same treatment, such as the P, LOLLIPOP and KITKAT checks in ScreenUtil.

I keep the comparison operator strictly less-than, so API 23 itself still takes the runtime-permission path. Only the constant changes. I also drop the extra empty statement after the shouldShowRequestPermissionRationale call in the result loop, which is harmless but sloppy. No test should see any difference. If anything is checked, it is that behaviour below 23 and at 23 and above is unchanged in both methods.